In the area list, tapping an item only clears the selection flag on items currently shown by the filter. An item selected earlier and then hidden by the filter stays selected, so two buildings can end up selected at once. Only the tapped building should remain selected, filter or not.

Right now the click listener on holder.container loops over buildings, which is the filtered list being displayed, and calls setSelected(false) on each before marking the tapped one. Since the filter narrows buildings, any BuildingDTO that was selected but is now filtered out never gets cleared. When the filter is removed, that old item still carries its flag next to the new one. The fix is to loop over buildingsBackup instead, which I take to be the full unfiltered list. The displayed items are probably the same objects, so clearing the backup also clears them. I should still confirm that the filter builds buildings from the objects in buildingsBackup rather than copying them.

The comment above the listener states the old guarantee, so I'm changing it to say hidden items are cleared too. The per-iteration reset of roundContainer and ivTick stays the same, since it only touches the tapped view. A test should select an item, filter it out of view, tap a visible item, clear the filter, and check that exactly one BuildingDTO reports selected.